Each test package signs users in its own way: the circle tests use their own login helper, the market tests call a local signIn, and the member asset tests rely on a MemberSession inside their package. I want one shared sign-in path that every test package uses. Then a change to how sessions are stored or how login works only has to be made in one place.

Right now NotificationAnnounceTest calls a bare signIn, probably a market-package helper. CircleTestSupport.login starts StandInServer, creates the user, solves the captcha and stores the token and user in UserDataCenter. The member asset tests import waitUntil and server from com.elmevex.royalq.member.assets.MemberSession. These are near-duplicate ways to log in and will drift apart. The member-assets MemberSession already holds server and waitUntil, so I am moving it up to com.elmevex.royalq and giving it a signIn(email). That is better than keeping CircleTestSupport.login, which is tied to the circle package.

In this test I import com.elmevex.royalq.MemberSession and call MemberSession.signIn with the same nanoTime-based email. Elsewhere I strip login out of CircleTestSupport and leave only api and waitFor. I switch PriceAlertTest, StarBillTest and CirclePostTest to MemberSession.signIn and fix the member imports. I still need to check whether the old market signIn and the old MemberSession file can be deleted. signIn has to store both the token and the user, as login did. The existing tests then show whether nothing regressed.